In the search bar, a tap at the right edge of an empty search field, where no clear icon is drawn, still runs the cancel actions as if the clear icon were tapped. Only a tap on a visible clear icon should clear the field and cancel.

In MobSearchBar's touch handling, the code checks whether the touch lands in the clear area whenever a `cancel` drawable exists. That area is computed from `cancel.getBounds()`: from the right edge minus the icon width to the right padding, across the padded height. Nothing checks whether the icon is actually shown at that moment. The comment says it is shown only while there is text, so on an empty field the area is invisible but still live. A stray tap near the right edge then fires the cancel actions. Rather than tracking a separate visibility flag or testing whether the text is empty, I will require that the field's right compound drawable is `cancel`, so `getCompoundDrawables()[2] == cancel`. That follows exactly what is drawn.

For the test in Parts2Test, right after the existing check that the field has been emptied and `out` equals "cancel", I reset `out` to "-" through setMainValue. Then I send ACTION_DOWN and ACTION_UP at the same x, at half the field's height, wait idle, and assert that `out` is still "-". This pins down that no cancel actions run when the icon is hidden.